The view bindings in DiscoveryFragment and in several other screens reference ids through R.id_2 instead of the standard R.id. This is inconsistent with how the project's resources are normally referenced. The wanted outcome is for every binding and click handler to use R.id, so these screens resolve their views through the usual resource ids.

Right now DiscoveryFragment's @BindView fields take their ids from R.id_2: mClassView, mUserSign, mTips, mCurIndex and mTotalNum. Its generated DiscoveryFragment$$ViewBinder passes the same R.id_2 constants to findRequiredView and castView. Other classes do the same, including LoginActivity's @OnClick and @OnEditorAction handlers, CircleFragment's switch cases and SearchAdapter's helper.getView calls. It is unclear why a nested id_2 class is used at all. Standard Android code and ButterKnife expect R.id, so I want every reference to point there.

A partial switch is the main risk. If the annotations use R.id but the view binder still uses R.id_2, the two could disagree. So I am changing the binder together with the fragment, and also the other activities, holders and adapters that use R.id_2, including switch cases on view.getId(). The id names stay the same; only the class prefix changes. I still need to check that every referenced name really exists under R.id. A useful test is to open each affected screen and confirm that findRequiredView does not fail with its "field 'mX'" message.